Rotating the device while search results are showing breaks the results screen. When the activity is recreated, the results get re-requested and a second results container is added next to the restored one. The wanted behaviour is that a turned results screen keeps exactly its one row of results, so users see the same list and no duplicates.

Today, when SearchResultsFragment's view is created, it calls viewModel.configureForSearch every time. Whenever the status observer sees Finished, it builds a new CellContainerFragment and adds it. After a configuration change, the fragment manager restores the old child container into rowContainer. The view model is also configured again, and Finished fires again, so a second container is stacked into the same spot. I'll skip configureForSearch when savedInstanceState is non-null, and only add a container when findFragmentById(R.id.rowContainer) is null. Guarding only one of the two would still leave either a refetch or a duplicate. I'll also rename the flag to isSiteSearch, because searchType 1 means site results, not broadcast search.

The test in MenuScreensTest has to drive the rotation itself. Instead of AppHost.follow, it builds the started ParentActivity with Robolectric so it can call configurationChange after setting the "+land" qualifier. It then checks that four site titles still appear and that the centralFragment has exactly one child fragment.